When getFriendsRank or getFriends is called a second time with a different callback, the answer still goes to the callback from the first call. The second caller never hears back. Each call should deliver its ranked friends list to the callback passed to that call.

Today getFriendsRank and getFriends store the new callback in _functionCompleteCallback2 and _functionCompleteCallback3. They build the GetFBFriendsRankCallback wrapper only when _friendsRankCallback2 or _friendsRankCallback3 is null. The wrapper is built with whatever callback was passed first, so updating the slot afterwards has no effect on it. The field comment even says later calls report to the original callback. The cheapest fix is to build a fresh wrapper on every call. The other option is to let the wrapper read the slot field lazily, but that would mix up overlapping requests, because a late answer could reach a newer caller. A fresh wrapper per call ties each answer to the caller that asked for it. I'll also reword the field comment.

The existing test calls each method once and checks the sorted output. I'll extend it to call getFriendsRank and getFriends again with new labels, settling after each call. The heard list should then hold four entries, each with the same ranked JSON, and the later two should arrive under their own labels.